The per-country and per-state station counts (stations in the demo and stations not in the demo) cannot be trusted. The counting subqueries count a column of the outer row instead of the stations they actually select. What we want is for demoCount and the not-in-demo count to equal the number of matching stations in each country or state. The free version's country and state lists depend on these numbers.

In StationTableHelper, the country query and the state query each build two correlated subqueries. One joins stations s1 to demo to find demo stations. The other left-joins stations s2 to demo and keeps only rows where d2.stationId IS NULL. Each subquery is correlated to the outer row s by country, or by state and country. The country demo subquery also excludes packId 'music'. The trouble is the aggregate: every subquery is written as count(s.stationId), which is the outer row's column, not a column of its own FROM clause. An aggregate over an outer reference is ambiguous. Depending on how the engine resolves it, it may be evaluated against the outer query, or it may count a constant once per joined row. Either way, the count no longer plainly follows the rows s1 or s2 select.

The fix is to count the inner alias: s1.stationId in the demo subqueries and s2.stationId in the not-in-demo subqueries. I keep the joins, the WHERE filters, the GROUP BY and the IFNULL(..., 0) wrappers unchanged. I will still look over the rest of the file for other subqueries written the same way. A test should use a country with some demo and some non-demo stations spread over two states, plus a 'music' pack station, and check each count exactly. It should also check that a country with no demo stations reports 0 through IFNULL.